Several names in the group screen code no longer say what the values do, and that makes the screen hard to follow. The list composable takes a parameter called `set`. `GroupScreen` takes a `settings` callback that looks like a settings object, and a `sortingReturnChannel` that is only a mutable state holding a sort mode to apply. The unlock info sheet's flag is called `resultState`. One comment points at `uiState.group` when the code checks `newContext`. I want the names and that comment to describe what each value does, with no change in behaviour.

All of this is naming, and readers keep tripping over it. `SelectableItems` takes `set: Set<PassGroup>` and then copies `item.name` into a local called `entry` that is used only once. `GroupScreen` takes `settings: () -> Unit`, which is a callback passed straight to `GroupTopBar`. It also takes `sortingReturnChannel: MutableState<SortMode>`, which is not a channel. It is a state that another screen fills with a sort mode. While that value is anything other than `SortMode.SmNone`, a coroutine in `viewModelScope` saves it through `saveSortMode`. `ResetSortModeCoroutine` then sets it back to `SmNone`. `UnlockInfoSheet` takes `resultState`, but that flag only controls whether the sheet stays in composition, and dismissing the sheet sets it to false.

The names I'm choosing follow how each value is used. `groups` fits the list parameter, and I'll inline `item.name` into the `Text` call instead of keeping `entry`. `onSettings` matches the other callback parameters, such as `onAction`. `pendingSortMode` says this is a sort mode still waiting to be stored, which is what the save-then-reset code does with it. `isInfoSheetVisible` says what the boolean means. I'm keeping the types as they are. Switching to a real `Channel` or a plain callback would change how the sort mode is handed back and how it resets, and that is more than a rename should do.

Two comments need updating along with the names. The comment about restores firing on every recomposition talks about "the channel". It should now say pendingSortMode. The comment in `UnlockInfoSheet` names `resultState` as the value that dismissal clears, so it should name the new flag. Separately, the comment above `uiState.newContext?.let` says "While uiState.group is non-null". The code actually tests `newContext`, so I'll fix that comment to match. I'm not changing what any of these blocks do.

The parameter names also appear in the restart class that recreates the `GroupScreen` call. It stores `settings` and `sortingReturnChannel` as fields and passes them back into `GroupScreenKt.GroupScreen`. Its constructor parameters, fields and that forwarding call all need the new names. The argument order stays the same, so the bitmask and trailing arguments stay the same too. Inside `GroupScreen`, the argument passed to `GroupTopBar` changes from `settings` to `onSettings` in the same position.

The risky part is callers. Any call that uses named arguments, such as `settings = ...` or `sortingReturnChannel = ...`, will stop compiling, and so will a call to `SelectableItems(set = ...)`. Positional calls keep working. I still need to search the project for every call to `GroupScreen`, `SelectableItems` and `UnlockInfoSheet`. `UnlockInfoSheet` is private, so its callers should all be in this file. The other two are public and probably have callers elsewhere, most likely in the navigation setup. I also need to check that nothing else refers to a field called `settings` on the restart class.

Since behaviour shouldn't change, tests should confirm that it didn't. For `SelectableItems`: given a set of groups, it shows one row per group name in the set's iteration order, and tapping a row calls `onItemClick` with that group. For `UnlockInfoSheet`: dismissing the sheet sets the flag to false. For `GroupScreen`: if the pending sort mode holds something other than `SmNone`, the view model's saved sort mode changes to that value and the state goes back to `SmNone`. Finally, a full build will show whether any call site still uses one of the old names.